HeaderInterceptor is written against types and calls with unclear names (s_2, f_2, c0_2, x.a_2, single-letter methods) instead of OkHttp's public interceptor API. The GraphQL client is moving to a real OkHttpClient, and it needs to register this interceptor so every Storefront request carries the SDK headers and access token. The interceptor should become a standard OkHttp interceptor. The headers it sends must not change, and Accept-Language must still be sent only when a value is given.

Today the class implements s_2 and overrides a(chain: f_2), returning c0_2. It reads the request from chain.f and builds a copy with x.a_2(request). It re-applies the method and body through d(request.c, request.e) and sets each header with c(...). It then hands on builder.b() through chain.b(...). The logic is fine, but it cannot be passed to OkHttpClient.Builder.addInterceptor, and GraphClient.build needs to do exactly that with HeaderInterceptor(context.packageName, accessToken). So I map each step onto okhttp3: Interceptor with intercept(Interceptor.Chain): Response, request(), newBuilder(), method(request.method, request.body), header(...), build() and proceed(...). GraphQLException.HttpStatusException is moving to okhttp3.Response in the same way, so the types stay consistent.

I use header() rather than addHeader() because the intent is one value per name. If a caller already set User-Agent, it gets replaced, not duplicated. I read the old c calls as set-style, though that is an inference. The method() call is redundant after newBuilder(), but I keep it so the behaviour stays identical. The version string 14.0.0 must stay the same in User-Agent and X-SDK-Version, as the comment says. The null check on acceptLanguage stays. A test against a mock server should check several things:
- all four headers arrive
- User-Agent ends with the given suffix
- Accept-Language is absent when null and present when supplied
- the request that proceeds is the rebuilt one, with the original method and body intact